When a CNAP caller-ID lookup finishes after the call has already ended without a handover, the contact the lookup stored is never removed. It stays behind in the user's contacts. The lookup should also cope with a call whose entry is missing instead of failing. Wanted: a stored contact is either attached to a still-tracked handover call or cleaned up.

Right now handleCnapCallerId2 runs ContactUriHelper.lookupUri on a background thread using sAppContext. It gets a Uri for a contact that was probably inserted for the CNAP name and number. Under lock it checks only that sHandoverCalls is non-null, then writes the Uri into sHandoverCalls.get(call.getId()).callerIdUri. If the call ended during the lookup and its entry was removed, that get returns null and the write throws. The contact is also orphaned, because whatever normally deletes callerIdUri works from the tracked entry, and there is no entry. That last point is probably true, but I still need to confirm it against the rest of the cleanup path.

My fix is to require both the map and the entry for this call id before assigning, and to return right after the assignment. If either is missing, the thread deletes the contact with ContactUriHelper.deleteContact. I do the delete outside the lock so content-provider I/O doesn't block the other users of lock. I capture sAppContext into a local so the lookup and the delete use the same context, even if the static changes in between. A null Uri still does nothing.

Tests should cover three cases: the call is still tracked, so the Uri is stored and no delete happens; the call is removed before the lookup returns, so the contact is deleted and nothing throws; and sHandoverCalls is null, which should also delete the contact.